The frame period (50 ms) and the logical game resolution (480×320) are hard-coded as bare numbers in the draw thread, and the same 50 ms figure is repeated in the game logic that converts jump time into frames. If these values drift apart, the frame timing and the swing timing no longer agree, and the canvas scaling can be wrong. Each value should have one shared definition.

Right now `GameDrawThread.sleepFixedTime()` uses a local `SLEEP_TIME = 50`. If less than that has passed since `_lastFrameTime`, it sleeps for the rest of the period. The draw loop scales the canvas by `_width / 480f` and `_height / 320f` whenever `_width != 480`. Separately, `Game` works out `_frameCountSwingTime` as `jumpTime / 50.0F`. That calculation only holds if it matches the draw thread's sleep period. Nothing ties these two 50s together, so changing one quietly breaks the other.

I'll move both values into the shared `global.Constants` class as the frame duration and the logical width and height. The draw thread and `Game` will both read them from there. The divisions need an explicit float cast so they don't turn into integer division. That matters most in the scale factors, where integer division would give 1 for an 800×480 surface. The behaviour stays the same: the scale check still tests only the width, and the sleep condition still uses a strict less-than. A test should confirm that an 800×480 surface still scales by about 1.667 horizontally and 1.5 vertically, and that the swing frame count is unchanged for a given jumpTime.